In the fishing logic, the field that holds the most recent item returned by getRandomFish is named `temp`. Inside getRandomFish a local int index also called `temp` shadows it, so the code reads confusingly. The field should get a descriptive name, with behaviour unchanged.

Right now FishingLogicManager has a FruitStates field called `temp`, documented as holding the most recent item returned by getRandomFish. Inside getRandomFish there is also a local int `temp` used as the random index into `items`. So the method mixes `temp` and `this.temp` with different types and meanings, and a reader has to look closely to tell the index from the stored catch. The fix is to rename the field to `lastCaughtFish`, which matches its doc comment. I'm leaving the local index alone because the field is the one with a misleading name. Renaming the local to something like `index` would also remove the shadowing, but the field would still be called `temp`.

Behaviour has to stay identical. The method still picks a random index and stores that item in the field. It still resets `luck` when the item's class is KRAKEN, returns the stored item, and falls back to JUNK_1 when `items` is null. The field is package-private, so other classes in the package may read `temp`. No other files change with this rename, but I still need to check the rest of the package and this class for references to the old name.